The monthly charts list adapter only works when its host fragment is the watch face screen. It casts its host fragment to that one concrete class when it builds header rows, inflates item cards and binds previews, so any other fragment hosting the list fails with a ClassCastException. The adapter should work under any of the app's screen fragments that provide resources, a context, a view lifecycle owner and preferences, and behave the same as now. This lets the monthly charts pages reuse it without pulling in the watch face fragment.

Today MonthlyChartsAdapter holds its host in fragmentRef and casts it to WatchFaceFragment in five places. When it creates a header row, it reads a dimension from the fragment's resources and uses it as the container margin on the left, top and right, with 0 at the bottom. When it creates an item row, it inflates a CheckableCardBinding2 and gives it the fragment's view lifecycle owner. When it binds an item, it builds a CircularProgressDrawable from the fragment's context, takes the colour scheme from that same context, and reads the "pref_key_watch_face_favorites" string set from the fragment's preferences. Only the Glide call already casts to the plain Fragment type.

The problem is that none of these calls needs anything specific to WatchFaceFragment. Resources, context and the view lifecycle owner come from Fragment itself. Preferences probably come from the shared base class. The narrow cast ties the adapter to one host and fails at runtime for any other host. The compiler cannot catch this, because fragmentRef holds an untyped reference.

I'll cast to BaseFragmentAbstract in all five places instead. I'm not using plain Fragment everywhere, as the Glide call does, because getPreferences() is not a Fragment method. BaseFragmentAbstract is probably where it is defined, and I still need to confirm that. Every fragment that hosts this adapter must extend it, and I need to check that too. I'm also not adding type checks with per-class branches, the way WatchFaceListAdapter2 switches on its mode. That pattern carries a known mismatch risk, which its own comment warns about, and one common base type avoids it. I'll also drop the WatchFaceFragment import so the adapter has no leftover dependency on that class.

Some things stay as they are. If the weak reference is cleared, get() still returns null and the calls fail the same way as before. I'm not adding null handling in this step. The margin values and the favorites lookup key do not change, so header spacing and the favorites state behave exactly as they do now. Colours still come from the host's context, so theming follows whichever fragment hosts the list.

The rest of the watch face item plumbing has to follow. WatchFaceItemHolder must take a MonthlyChartsAdapter and a CheckableCardBinding2, since this adapter constructs it with those. Its old click handler cast the adapter's fragment to WatchFaceTransitionHolder and drove the preview overlay, and that handler depends on types that no longer fit. It has to be cut back so it no longer depends on them. Any imports of those removed types elsewhere, such as in DeferredTask, need cleaning up. Before finishing, I also want to search for other casts of this adapter's fragmentRef to WatchFaceFragment.

A test should host the adapter in a BaseFragmentAbstract subclass that is not WatchFaceFragment. It should create both a header view and an item view and bind an item without any ClassCastException. It should check that the header margins match the dimension on three sides with 0 at the bottom. It should check that the item binding's lifecycle owner is the fragment's view lifecycle owner. Finally, it should check that an id in the stored favorites set marks the row as checked.